Several callbacks across the app use meaningless parameter names such as `i`, `s`, `b` and `arg0`. In the theme detail screen, `onOffsetChanged(AppBarLayout, int i)` takes a vertical offset, and the comments have to explain what `i` means. These should be renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ThemeDetailActivity, `onOffsetChanged` receives the app bar's offset as `i`. It returns early when `themeDetailData` is null or the layout doesn't call for a translucent bar. It refreshes `appBarHeight` from `getTotalScrollRange()`, then computes `rate` as `Math.abs(i)` divided by that height and applies it as the alpha of `vTitleBarBg`. The comment above that calculation says "i is 0 when fully expanded…", which only makes sense once you already know what `i` is. I'm renaming the parameter to `verticalOffset`, which matches what AppBarLayout passes in. I'm also updating the comment so it refers to the new name. The arithmetic stays untouched.

This is part of a wider cleanup. BaseAppBarStateChangeListener and the LiveDetailFragment subclass get the same rename. SpeechSynthesizerManage, AudioDetailFragment and CUpdatePasswordActivity get names like `msg`/`code`, `savedInstanceState` and `hasFocus`. Overrides only need matching types, so renaming parameters can't break the override contract. No new behaviour means no new test. A quick check that the title bar still fades with scroll is enough.